In the discovery form page test, the periodic dialog-closing task searches every open shell's widget tree for a non-empty table, even when the shell is not an "Install" dialog. The scan should happen only where it is needed, so the timer callback stays cheap and clearly targeted.

Right now the timerExec runnable walks each shell and calls find(shell, Table.class, ...) for every one of them before it checks the title. The table only matters for the "Install" case. For "Problem Occurred" the result is either unused or, worse, a stray table in that dialog would have its items added to closed. I want the title read once into a local and the table lookup done only when the title equals "Install". Otherwise table is null. The condition then simplifies to title equals "Problem Occurred" or table is not null.

Behaviour for "Install" shells stays the same: the dialog is recorded only if a populated table exists. For "Problem Occurred", only the title is recorded now, because the item loop already handles a null table with an empty array. The test's expectations on the closed list should still hold. Probably worth checking that nothing depended on table rows from the error dialog.